The generated GraphQL object-type holders expose their ObjectType inconsistently: onConfigChanged hides it behind a companion named diff and a set() function, while siblings use diff(), objectType(), or accessor objects. Every type should be read the same way, as a plain type property.

Right now onConfigChanged has a companion object named diff. It holds a private type built from "PinotEclipseExtraSmallSectionTreatment" with one interface, fetched via CloudSaveReadType.type(), and the only way to reach it is set(). Most neighbouring holders use a different accessor: diff(), objectType(), Accessor.getType(), Fields.type(), or a getter wrapping a private field. Callers have to remember a different spelling for every type. Since CloudSaveReadType is also moving to a plain type property, the call here has to become a property read anyway.

I'll make the companion unnamed and expose a public val type, built once when the companion initializes, just as before. I won't add a type() alias, because a parallel accessor would bring back the inconsistency. Any callers of onConfigChanged.set() probably need to switch to onConfigChanged.type, and Java callers lose the diff companion name, so those sites still need a look. A test should check that type has the schema name "PinotEclipseExtraSmallSectionTreatment", that its only interface is the same instance as CloudSaveReadType.type, and that repeated reads return one instance.